The driver-suspension administration dialog still uses accessor and settings names that the shared classes (TerminalSettings and the order/result record) have renamed. It needs to follow the current names so it builds again. Its behaviour must stay the same: the resume delay, the success check, and the error hand-off to the info window.

Right now onResume calls TerminalSettings.markActivity with suspensionListDelay. The result handler checks d.getStatus(), takes d.getMessage(), and puts d.getMode() into the intent under Constants.mode. The record class and TerminalSettings now expose setDelaySeconds, getResultCode and getDisplayText, and a Constants.resultCode extra key. The other dialogs are moving to these names too, so this dialog should use them instead of keeping the old names alive. I'll keep the logic as it is. On resume it still sets the suspension list delay. A result code of 0 still returns true right after the refresh and crossfade. Any other code still opens CDialogInformacjaSpinner through the application context with NEW_TASK|CLEAR_TOP, adding the "display" extra only when the text is non-null.

The one real change in meaning is that the extra passed along is now the result code under Constants.resultCode, not a separate mode. The other dialog that opens CDialogInformacjaSpinner does the same. I need to check that CDialogInformacjaSpinner reads that key. A test should confirm two things: a zero code starts no activity, and a non-zero code with null text starts the info window carrying the code but no "display" extra.